Reminder notifications crash on Android 12 and newer. The PendingIntent that opens the app from a reminder is created without a mutability flag, and the platform now rejects that. Reminders should post normally, and tapping one should still open the app.

In NotificationAlarmReceiver, the tap intent comes from getLaunchIntentForPackage and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT alone. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is refused on those devices. Nothing ever fills in or changes this intent later, so immutable is the right choice and mutable isn't needed. FLAG_IMMUTABLE only exists from API 23, so I only add it when SDK_INT is at least Build.VERSION_CODES.M and pass 0 below that. I combine it with FLAG_UPDATE_CURRENT so every reminder still reuses the same PendingIntent.

In the existing receiver test I add an assertion that the notification's contentIntent reports isImmutable(). Keeping the existing check that the saved intent targets MainActivity shows the launch behaviour is unchanged. Other PendingIntent call sites in the project, such as where the alarm itself is scheduled, probably need the same look.